The call-button click handler checks the CALL_PHONE permission through a helper with an unclear name, so it is hard to tell what the check does or whether it matches the platform's behaviour. It should use the standard AndroidX permission check instead, so the code is readable and easier to maintain.

Right now `onClick` passes the activity and "android.permission.CALL_PHONE" to `b1.a.a`. It compares the result with 0 and calls `ScanUtils.dialNumber` with `resultView.phone` only when the result is not 0. The helper's name says nothing. Before I swap it out, I need to confirm that it returns the same values as `ContextCompat.checkSelfPermission`: 0 for granted and a non-zero value for denied. Otherwise the swap would quietly change when dialing happens. I'm using `ContextCompat` rather than some other in-project wrapper because it is the documented API. The activity that is also being cleaned up now imports it as well, so it is probably the common choice across the codebase.

This step keeps the comparison and its comment as they are. Because 0 means granted, the `!= 0` branch looks inverted and deserves its own look rather than being folded into this cleanup. A test should confirm that, for both a granted and a denied CALL_PHONE state, `dialNumber` is reached under exactly the same condition as before the swap. It should also cover a blank or null phone value.